The order list screen has no test showing that orders actually appear under the right status tab. The existing tests only check which tab the pager opens on. I want a test that creates a real order through the stub server and opens the order list. It should then confirm that a freshly made, unpaid order shows up exactly once in the first status tab (待支付), with its disease package name, and that the next tab is empty. That guards the status filtering and the mapping of server data into rows, which users rely on to find orders awaiting payment.

The activity test today opens OrderListActivity through its open(page) helper. It asserts only on the ViewPager's current item, for example that opening at page 0 leaves the pager on item 0. Nothing checks what the tabs load. A regression in how a tab passes its status to the order query, or in how the response turns into OrderListBean rows, would go unnoticed. I want a test that runs the real data path end to end against the StubServer the class already uses.

To get an order, I post to the stub through StoredRecords. I call cdp/addPackage with a package named 高血压管理包 and read the id from the response's "object". Then I call cdp/createOrder with that id as chronicDiseasePackageId. This probably needs StoredRecords and the stub to support these endpoints, and that still needs a look or may need adding elsewhere. A new order is presumably in the awaiting-payment state. So tab 0 should hold one row and tab 1 none. Checking both tabs is what proves the filtering: a single tab showing the order would pass even if every tab listed everything.

Reaching the tabs is awkward. The activity hosts one fragment, which nests the status fragments in its child fragment manager. I take the first fragment from the support manager, then its children. The loads are asynchronous, so I wait with SignIn.await until neither tab's SwipeRefreshLayout (R.id.swipeLayout) is refreshing. That relies on the first two tabs having views already, which a ViewPager's default offscreen limit should provide. It also assumes refreshing is set true before the wait begins; otherwise the condition could pass too early and the counts would be flaky, and that is worth confirming.

For the assertions, a small rows helper pulls the BaseQuickAdapter data out of the tab's R.id.recyclerView. I check three things: tab 0 has exactly one row, that row's getDiseasePackageName matches the package name I posted, and tab 1 has zero rows. Those imports, plus JSONObject and List, are all the test class itself needs.